On the forgot-password screen, leaving the screen while a "send verification code" or "reset password" request is still in flight can crash the app. When the response arrives, the callbacks show toasts and update UI through a fragment that is no longer attached. Late responses should simply be ignored once the user has left the screen, so backing out mid-request is harmless.

The fragment fires two async requests through RequestUtil, one for the auth code and one for the password reset. Each has a RequestCallback whose success and fail methods call getString, Toast.makeText with getContext, and touch fragment state such as codeClickable or the navigation listener. If the user navigates away or the activity is destroyed before the response returns, getString throws IllegalStateException because the fragment is detached, and getContext returns null. The callbacks currently have no check for whether the fragment is still attached.

The smallest fix is an early return at the top of all four callback methods when isAdded() is false. Once the fragment is detached there is nothing meaningful to update, including codeClickable or the countdown. A more thorough option is to cancel the requests in onDestroyView, or to route results through a lifecycle-aware holder. That depends on whether RequestUtil supports cancellation, which I still need to check, and it touches more code. With the guard, a late success no longer starts the countdown on a dead view. A test should detach the fragment before invoking each callback and assert that no exception is thrown and no toast appears.